When the gallery or camera receipt screen opens without a picture, the upload button is still active, and the gallery screen can crash because no image file exists. The Deals tab on these screens, and on the deal listing, does nothing. Upload should only work once a picture exists, and the Deals tab should open Deals.

In Brouse_Gallery_image, imgFile is only assigned when selectedImagePath is present, yet the code calls imgFile.exists() without checking it first. With no path, that call fails on a null reference. Even when it doesn't fail, gallery_upload stays enabled and can be pressed with nothing to send. I will guard the existence check against null and tie gallery_upload's enabled state to whether bitmap was decoded. Disabling the button reflects the real state on screen, which I prefer to refusing the upload later inside the click handler. bitmap is probably null by default, so no path, a missing file and a failed decode all leave upload disabled. edit_PhotoCaptureExample needs the same treatment for camera_upload.

Separately, gallery_deal is the only tab that never gets yourListener. The same gap exists for camera_deal and dealListing_deal. Wiring them up should be enough, but I still need to check that yourListener's branch for the deal tab starts the Deals activity. A test should build both screens with no picture and assert that their upload buttons are disabled. It should then click the gallery's deals tab and check that the next started activity is Deals.